On the home screen, the rating dialog shown when pressing back lets the user write feedback, but pressing Submit does nothing useful. The written text should be mailed along with the chosen rating, and feedback should then count as given, as it already does on the share screen.

In the home activity's back handling, the rating dialog builder gets a rate listener, an error listener, a rating listener that records the chosen stars into the float array arrf, and a "later" listener. It gets no feedback listener, so the form's Submit has nothing to call. The share screen already solves this with RatingDialogListener, which mails the text with ratings[0] and marks feedback as given. That listener is typed to ShareImgActivity, so the home activity cannot pass itself. I'll widen it to take a plain Activity and reuse it rather than write a second mail-sending listener. I still need to check that nothing inside it depends on share-screen specifics.

On the home screen I'll set builder.feedbackListener to a new RatingDialogListener(this, arrf). It must share the same arrf that the rating listener writes into, so the mailed rating matches the stars picked. Cancel should still leave feedback not given. The test should drive the third prompt: rate two stars, type text, press Submit. It should then assert that the dialog closes, a Gmail intent starts whose EXTRA_TEXT begins with the text, and is_feedback_given becomes true.